On the albums list screen, deleting an album makes it disappear at once, even if the server refuses the delete or the network is down. The user then sees a failure message, but the album is gone from the list although it still exists. Separately, a class admin who taps the class selector can crash the screen. The list should only lose an album once the delete has succeeded, and tapping the selector should never crash.

Right now the confirm handler in the delete dialog calls albums.remove(position) before it calls mPresenter.deleteAlbums. onDeleteSuccess then just calls adapter.setNewData(albums). If the request fails, the local list already lacks the album, so the next refresh of the adapter drops it even though the server kept it. I'll move the removal into onDeleteSuccess. To do that I remember which entity is being deleted in a field, deletingAlbum, when the dialog is confirmed. Then onDeleteSuccess removes that object with albums.remove(deletingAlbum). Removing by object rather than keeping the index avoids a stale position if the list is reloaded in between. The failure path leaves the list untouched. A test should stop the server, confirm the delete, wait for the "图片删除失败!" dialog, and check that "春游" is still listed.

The crash on teach_albums_select_ll is probably caused by classPopup still being null for some users, such as a class admin, when the selector is visible. In that case classPopup.show throws. A null guard that breaks out of the switch is the smallest fix. A test should tap the selector as that admin and assert the activity is not finishing.